The sprite layers reach the same state through many interchangeable names: one set of counters kept in step by hand, and several names for one per-slot animation array. Readers cannot tell which is real, and any path that forgets to resync the copies gives stale counts. Each subclass should read a single name for each of these values.

The base Scene keeps a crowd of counters (count, lastIndex, entryCount, activeCount, baseIndex, totalCount, and more). syncCount() copies spriteCount and capacity into them at setCapacity() and after each addSprite(). setCapacity() also points frames, frameIndex, animId and the other int aliases at one shared array. In EffectPool, resetAll(), allocate() and update() loop to count, index by lastIndex - 1 and test frames[i]. Those reads are only right as long as every path that changes spriteCount or capacity goes through syncCount(). I am folding the aliases into capacity, spriteCount and animId, and moving each subclass (ItemRow, PickupLayer, Gate, CountdownLayer, Unit and the rest) to those names. Keeping the aliases and syncing them more often would leave the confusion in place.

The mapping must be exact. count was capacity, lastIndex was spriteCount, and frames was the same array as animId. So EffectPool still loops over capacity, fills the slot at spriteCount - 1 on each pass of resetAll(), and releases a slot when (animId[i] + 1) % 3 == 0. Any subclass that still uses an old name will fail to compile, so the build finds leftovers. A test should check that resetAll() fills capacity slots, all marked unused, and that allocate() and release behave as before.